The dictionary writer has two faults. Sorting entries read back from an existing dictionary crashes with a NullPointerException. Padded integer fields also get fewer leading spaces than their width asks for, so numbers come out misaligned. Both need fixing to produce correct dictionary files.

On the path that reads an existing file, each WordEntry gets its word and definition, but lowcaseWord stays null. The comment right there admits that sorting these entries throws in compareTo, which probably compares on lowcaseWord. I could make compareTo tolerate null, but the cleaner fix is to fill the field with word.toLowerCase() where the entry is built, as the other path presumably does. Then every entry compares the same way, and I can replace the old warning comment with a note on why the field is set.

writeIntString pads by looping while i < padding - output.length(). Each pass adds a space and also increments i, so the gap closes from both ends and only about half the needed spaces go in. With padding 8 and the value 1, I get four spaces where seven are needed. Starting i at the original length and looping up to padding adds exactly padding minus length spaces, and adds none when the number is already as wide as the field. A test should check that a one-digit value comes out at the full width, that a value exactly as wide as padding gets no spaces, and that entries read back from a file can be sorted.